The nested types that the routing code uses for column descriptors and layer node orders, Column, Column.Entry and NodeOrder, live in layout2 under the name Comparators. That name is misleading: these types describe the columns of a partition grid and the order of nodes within it, not comparison logic. Anyone reading EdgeRouter, Layer, NodeInfo or the subgraph sequencer has to guess what a "Comparators.Column" is. The enclosing type should be renamed PartitionGrid, and every caller in the routing package should use the new name. Behaviour must stay exactly the same.

Today the edge router chooses a bend column for each edge from the descriptors on its end nodes. chooseBendLocation gets the NodeInfo for source and target and asks getPathFor for the column entry of each. getPathFor returns null if the node has no column, or if the node's slot Layer has no node order. When both entries exist, needsBend compares getLeft with getRight to decide. findBendAlongEdge first tries findRecursiveBend when the boundary cost applies to the original edge. If that gives no column, it falls back to chooseBendLocation. Every one of these signatures and locals is typed as Comparators.Column, Comparators.Column.Entry or Comparators.NodeOrder.

The problem is only the name. The enclosing type in layout2 holds grid columns and node orders, and calling it Comparators hides that. The types are being moved under the name PartitionGrid. The routing code needs to follow, because it imports the old name in several files.

I could keep a Comparators alias or leave deprecated subclasses behind, but Java has no type aliases, and the nested types are used as plain value carriers. A straight rename is cleaner and leaves no second name around. Qualifying every use as PartitionGrid.Column, rather than importing the nested types directly, keeps each call site recognisable and keeps the change mechanical.

In EdgeRouter the work is the import plus every type reference: the return types of chooseBendLocation, getPathFor, findBendAlongEdge and findRecursiveBend, the parameter of needsBend, and the locals bendLocation, col, nodeOrder, srcPath, trgPath, b and column. The method bodies stay as they are. The null checks in getPathFor, the null fallback from findRecursiveBend to chooseBendLocation, and the rule that the source's column wins when both ends are recursive edge bends all remain untouched. That matters because those paths, null descriptor, null node order and a recursive bend at both ends, are the edge cases most likely to break if something else slipped in.

Other places must change in step. Layer's getNodeOrder, setNodeOrder and field need the new type. NodeInfo's descriptor field, getter, setter, constructor and its @see javadoc reference need it too, since a stale @see would produce a javadoc warning. SubgraphLayerSequencer has a local Column plus HashMap<Node, Column[]> parameters on placeLayer, computeLayerFromAbove and computeLayerFromBelow. Anything else in the project that still names Comparators probably needs a search. A compile will catch the missed ones, except for javadoc links and string references, which I should grep for.

Since nothing behavioural changes, a test mainly needs to confirm that the layouts are the same. Routing one graph where bends follow paths and another with recursive edge bends should give the same bend columns as before. getPathFor should still yield null for a node without a descriptor and for a layer whose node order is null, so that chooseBendLocation takes its no-path branch. Existing routing tests that pass unchanged are the main evidence.